The BLE broadcast receiver that handles connection, disconnection, service discovery and characteristic read/write events compares GATT status codes against bare numbers. It uses 0 for success and 257 as the fallback when the status extra is missing. A reader has to know the Android GATT status values by heart to follow the logic, and the mix of 0 and 257 defaults is easy to misread. Please make these status checks and defaults say what they mean, using the platform's own status definitions. Every event should behave exactly as it does today.

The receiver reads EXTRA_STATUS from each intent with getIntExtra and supplies a literal default. For ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED the default is 257. For services discovered, data write and data read it is 0. The connected and services-discovered branches test `status == 0` to decide between proceeding and failing. The disconnected branch uses the same test only to pick which log line it writes, since it calls onDisconnected and finish either way. The write and read branches pass the status straight on to onCharacteristicWrite and onCharacteristicRead.

The problem is readability, not behaviour. 0 and 257 are Android's GATT_SUCCESS and GATT_FAILURE, so the existing comments about "a missing status falls back to a nonzero value" are really describing a deliberate choice between failure and success defaults. Writing those constants from android.bluetooth.BluetoothGatt makes that intent visible at the call site. That file needs the import added.

I could define local constants in this class, or in a shared place for the awv intent keys. But the platform already provides the exact values, and a local copy would only invite drift. So I use BluetoothGatt directly.

The main edge case is keeping the defaults asymmetric. Connect and disconnect must still fall back to failure, so a connect intent with no status does not mark the car as connected or store carAddress. Service discovery, write and read must still fall back to success. I swap each literal for the constant with the same value, so the asymmetry stays as it is. The status passed to onCharacteristicWrite and onCharacteristicRead is still the raw int. Whatever those methods compare it against probably still uses a literal 0, and that is worth a look so the whole flow reads the same way.

Because the constants' values equal the old literals, nothing observable should change. A test should pin that down per action. A connected intent without a status must not call onConnected, and one with status 0 must. A disconnected intent must always call onDisconnected and finish. A services-discovered intent without a status must call findAwvService. Write and read intents without a status must forward 0 to the activity callbacks.